PathOperation fetches the help configuration by dropping to the low-level continuation intrinsic and passing the continuation into HelpConfigApi.fetchConfig by hand. Fetching the config should be an ordinary suspending call so the code is easier to read, its failures are still swallowed the same way, and it no longer depends on coroutine intrinsics.

Right now invoke casts viewModel.lazyHolder.value to HelpConfigApi, then wraps suspendCoroutineUninterceptedOrReturn in runCatching and hands the raw continuation to api.fetchConfig(cont). That works only if fetchConfig follows the continuation-passing convention exactly, including returning the suspension marker. It is fragile and hard to follow. If fetchConfig becomes a plain suspend function returning CustomerHelpConfig, or a nullable one, the call reduces to runCatching { api.fetchConfig() }.getOrNull(). The existing early return on failure or null is kept, and messageState still gets config.questions or an empty list. The intrinsic import goes away.

I keep runCatching rather than a try/catch so behaviour stays the same. It does also swallow CancellationException, and that is worth a look. HelpConfigApi's declaration, its implementers and any other callers passing a Continuation need updating to the suspend signature. A test should pin down three outcomes: a successful fetch sets messageState to the questions, a null questions list gives an empty list, and a thrown exception leaves messageState untouched.